Registering the contact-loader broadcast receiver in EncsManager does not say whether the receiver is exported. On newer Android releases this is required, and without it registration can throw. Registration should work on current Android versions and still behave as before on older ones.

EncsManager builds an IntentFilter for "ACTION_BLE_CONTACT_LOADER_VALUE", registers a ContactLoaderReceiver on BleConfig.getApplication() with the two-argument registerReceiver, and then calls ContactCache.getInstance().loadContactsAsync(). Newer Android releases, probably Android 14 for apps targeting it, reject context-registered receivers for non-system actions unless an export flag is given. The action looks app-internal, so RECEIVER_NOT_EXPORTED fits. That constant exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call on earlier versions.

I'm using the same explicit branch as the other receiver registrations I'm fixing, not a compat helper, so every call site reads the same way. I still need to check that Build and Context are imported in this file. I should also confirm that whatever sends this action, probably the contact cache, sends it from inside the app, because a not-exported receiver will not get broadcasts from outside the app. A test should show that on API 33 and above, registration does not throw and the contact-loaded broadcast still reaches ContactLoaderReceiver.